Two problems affect game-list feed ads. First, when a list row is rebound to a position whose ad has not loaded yet, the new row never receives the ad when it arrives and stays blank. Second, when the ad network returns an empty result, the manager requests again straight away, with no limit, and loops forever while there is no inventory. Rebound rows should get their ad once it loads. An empty result should be retried once, the same as an error, and then loading should stop.

Today, in onNativeExpressAdLoad, retryCount is reset to 0 before the empty check, and an empty list calls loadAd() unconditionally. So a backend with no inventory causes an endless chain of requests. I move the reset so it runs only after a non-empty list. For an empty list I retry only while retryCount < 1 and increment it, so one extra request goes out. After that I reset the counter and stop, which leaves a later loadAd free to try again. I keep the counter rather than adding a separate flag, so that empty results and errors share one budget. The error path should still be checked so that it agrees.

In showAd, a position already in positions keeps its index. If no ad exists yet for that index, updateAd later delivers it to the callback stored at that index, which belongs to the old view. The fix is to replace that entry with callbacks.set(index, callback). FeedAdManager has the same code and needs both fixes. A test should rebind position 3 before the ad loads and assert that the new row's content is visible. It should also check, for both the express and regular feed managers, that empty loads leave the main looper idle within a few tasks.